Some local names in the car detail screen give no hint of what they hold. The list used for the "no images" placeholder page is called zoomImageModel, which reads like a single model. Its one element is zoomImageModel1. The agent photo's layout params are called layoutParams2. The dialog helper takes a parameter named arg0. Anyone reading or changing this screen has to trace each name back to learn what it is. These names should be renamed to say what they hold, with no change to what the screen does.

The car detail fragment has three spots with unclear local names. When there are no car images, the else branch builds an ArrayList of ZoomImageModel named zoomImageModel, adds one element named zoomImageModel1 with empty caption and image, and passes the list to a CarFragmentAdapter. The list's name reads like one model, and the element's name is just that plus a digit. Further down, the agent photo's RelativeLayout.LayoutParams are held in layoutParams2 and set to a square 12% of deviceHeight. showDialog takes an int called arg0 and switches on it against dialog ids such as call_confirm_dialog.

The fix is renaming only, and every new name says what the value is for. The list becomes placeholderImages and its element placeholderImage, which matches the comment above the block about a single empty placeholder page. The layout params become agentPhotoParams, to tie them to agentPhotoImageView. The dialog parameter becomes dialogId, since the switch cases are dialog ids. I considered extracting helpers, for example for building the placeholder list, but that changes structure in a change meant to be purely about names. It can come later.

All three are local to their blocks, and showDialog is private, so no caller outside this class sees the parameter name. Each use has to switch over with no old name left behind: the setCaption, setImage, list add and the adapter constructor argument for the placeholder, the height, width and setLayoutParams for agentPhotoParams, and the switch for dialogId. I also need to check that none of the new names clashes with a field or another local in scope. The comments nearby already describe behaviour, not the old names, so they can stay as they are.

Behaviour must be identical. CarFragmentAdapter.CONTENT still gets one empty slot, and the adapter still gets a one-item list. The agent photo still gets (int)(deviceHeight * 0.12F) for both sides. showDialog still builds a new dialog keyed by the same ids. No test should need to change. A compile plus a manual pass over the no-image pager, the agent photo size and the call confirm dialog is enough to confirm nothing moved.